The permission fragment's members injector keeps its injected value in a field called just `factory`. The value is really a provider wrapping a `PermissionFactory`, so the name misleads anyone reading the wiring. It should say what it holds, matching the clearer names sibling injectors are getting.

Right now `create` builds an `ArrayList` and adds `appComponent.cacheProvider` before the `SetFactory` is built, so it is among the set's contributions. It then wraps a `PermissionFactory` → `ViewModelState` → `PermissionsStateFactory` chain in `InstanceFactory.create` and stores the result on `injector.factory`. What is stored is a provider that hands out the factory, not the factory itself. Calling it `factory` blurs that difference, and the same blur appears in some of the other subcomponent factories. I will rename the field to `providerDelegate`. I am keeping the `InstanceFactory` wrapping and the construction order exactly as they are, because this is a naming fix, not a change in behaviour.

The field is declared on the members injector class, so the declaration and every read of it, probably inside `injectMembers`, have to be renamed together. Anything else that reaches the field by name still needs a look. A test should check that `create` returns an injector whose renamed field is a provider yielding a `PermissionFactory`, and that `cacheProvider` is still among the set's contributions.